With a per-player block limit, placing a block past the limit removes the player's oldest recorded block. If that spot has since been replaced by some other block, it is still wiped to air. Only the player's own block should be removed; anything else there should stay.

The protection logic keeps a record of where each player placed limited blocks. When a new placement goes over the limit, it clears the oldest recorded location. The existing test shows this: Bob places four stones at 50 to 53, and 50 becomes AIR while 51 stays STONE. The record appears to hold only a position, though, so the oldest position is probably cleared whatever stands there now. A block set there later by another player or by the world gets destroyed.

My plan is to check the current block at the oldest recorded location before clearing it. If it no longer matches what Bob placed, I will just drop that entry. I prefer this to hooking every replace path to update the record, because that would miss changes made outside the plugin's events. I still need to decide whether a stale entry frees the slot or whether the search moves on to the next oldest entry. The test should set 51 to TNT directly, have Bob place a fifth stone at 54, and then assert that 51 is still TNT.